The seven-day weather chart crashes when the forecast list is present but holds no entries. Computing the highest and lowest temperatures for the chart scale fails on an empty list. An empty forecast should just leave the chart empty, with no crash.

Right now getMaxTemp and getMinTemp only check that listDatas is not null. Each then builds a list of temperatures and returns Collections.max or Collections.min over it. With an empty listDatas, that temperature list is empty and the call throws. The existing comment says calculateScale runs before flushDateView checks for emptiness, so the scale step reaches these methods first and crashes. Moving the emptiness check in flushDateView ahead of calculateScale is another fix, but it would only guard that one call path. Putting the guard inside both helpers covers every caller. They already return 0 for null, so an empty list takes the same fallback.

I'll add `!listDatas.isEmpty()` to both conditions and update the comment in getMaxTemp to match. Whether a 0/0 range is handled sensibly by the scale math probably still needs a look. A test should pass an empty list and check that both methods return 0 without throwing. It should also check that a non-empty list still yields the highest high temperature and the min over the low temperatures.